The discovery page crashes on pause or destroy when no video has played yet. On those calls it saves video progress for the current data source, and that source is null until a video has played. Leaving the page without watching a video must not crash, and real playback progress should still be saved as it is today.

Right now both onPause and the teardown path in DiscoveryFragment call cn.jzvd.JZUtils.saveProgress with cn.jzvd.JZMediaManager.getCurrentDataSource() and then JZVideoPlayer.releaseAllVideos(). saveProgress dereferences the data source, and that source stays null until some video has been prepared. So a user who opens the discover tab and switches away without playing anything gets an NPE. The direct fix is to skip the save when getCurrentDataSource() is null. There is no progress to record in that case anyway. Changing saveProgress itself would also work, but it lives in the player library, and the guard at the call site is local and clear. FollowFragment needs the same kind of guard around JZMediaManager start and pause, since the media system has no player before a video is prepared.

releaseAllVideos and the MobclickAgent page-end tracking must still run whether or not a source exists. So only the save goes under the check. A test should pause and destroy the fragment without any playback and expect no crash. It should also confirm that after playback, saveProgress is still called with position 0.